The exit-partner dialog's binding class declares its close icon and its cancel and submit buttons only as plain View. So code that uses the binding cannot set their text or image without a cast. These fields should carry their real widget types, matching what the layout places there, so callers can use them directly.

Right now DialogExitPartnerBinding declares imgClose, tvCancel and tvSubmit as View. The constructor takes them as View too. It also has a duplicate import of android.view.View. The layout puts an image at the close position and text views at the two buttons. Because the binding widens them, any caller that wants setText or setImageResource must cast. I could add those casts at each call site instead. But the binding is the one place that knows the layout, so narrowing the field types there fixes every caller at once.

I make imgClose an ImageView and tvCancel and tvSubmit TextViews, in both the fields and the constructor. I import ImageView and TextView and drop the extra View import. The Impl subclass must then cast bindings[4], [5] and [6] to the same types, or it will not compile. DialogPayBinding has the same problem with imgClose and tvSubmit and needs the same treatment. A test that inflates the dialog and reads these fields would pin down that the casts hold at runtime. If a layout ever put a different widget at those positions, the cast would fail there instead of at the call site.